The photo path helpers and their related utilities are cluttered in ways that make them harder to read and maintain. Several methods build a value, store it in a throwaway local variable, and then return it. The photo acceptance check also hard-codes its file-size limit as a bare number, even though the project already keeps photo size limits elsewhere. I want these methods to read cleanly and the size limit to come from one shared place, so the limits cannot drift apart. Behaviour must stay the same.

Right now `getOriginalPath`, `getPreviewPath`, `getSmallPreviewPath` and `getThumbPath` each call `StoragePathUtils.getDatedDirPath` with the photo name plus a suffix (`_p_of`, `_p_o`, `_p_sf`, `_p_s`), assign the result to `photoPath`, and return it. `isAcceptablePhoto` does the same with a boolean from `PhotoUtil.compressImage(fileUrl, orignalFileUrl, 1080, 1080, 260)`. The locals add nothing, so I return the expressions directly. The suffixes and the 1080 by 1080 bounds stay exactly as they are.

The literal 260 is the real maintenance problem. It is a size limit that the comment describes as 260 KB, and a duplicated number like that goes stale once someone changes the shared limit. I'll pass `PhotoHelper.PHOTO_SIZE_SMALL` instead, which needs an import of `com.ml.jz.utils.PhotoHelper`. Before I do, I need to confirm that the constant really holds 260 and uses the same unit `compressImage` expects. If it doesn't, this stops being a refactor and quietly changes which photos pass. If the value differs, the comment above the call has to be fixed or the constant is the wrong choice. I could instead add a local named constant in this class, but that just moves the duplication rather than removing it.

The same cleanup applies to the neighbouring utilities. `StoragePathUtils` and `UniqueIdGenerator` have the same store-then-return pattern. In `StoragePathUtils` I'll also rename the flag `tag` to `useExternal`, so the external-versus-internal storage branch reads plainly. A test should check that each path helper still produces the same suffixed path for a given name on a given day. It should also check that `isAcceptablePhoto` still gives the same result for images just above and just below the size limit.